Loading album art leaks the metadata retriever's native resources whenever a track has no embedded picture or when loading throws partway through, such as a bad URI or an unreachable stream. Both the local-file and streaming loaders should free the retriever on every outcome, so repeated lookups across a library or playlist don't pile up leaked native handles.

Right now both loaders create a MediaMetadataRetriever inside the try block and call release() only inside the embeddedPicture let block, just before returning the scaled bitmap. That means release is skipped in three cases: when embeddedPicture is null, when setDataSource throws (for example a bad URI or a failed network fetch for the streaming URL), and when decoding or scaling throws. In those cases the catch returns null and the retriever is left unreleased until the finalizer runs, if it runs at all. Since art is likely requested for many tracks, these leaks add up.

My fix is to move the construction of the retriever above the try so it is visible in a finally block, and to release it there instead of inside let. I'm choosing this over adding a release call to each branch because finally covers every exit path, including a null picture, exceptions, and cancellation, with a single call. The return values stay the same: the scaled bitmap or null. The constructor now sits outside the try, so a failure there would propagate instead of giving null, but that seems unlikely. A test should check that release is called when there is no embedded picture and when setDataSource throws, for both loaders.